Many request methods in the GHost class end the same way: they store the result of invoke(request) in a local variable named rc and then return rc on the next line. The temporary adds nothing. It makes every method a line longer and gets flagged by static analysis as an unnecessary local variable before return. I want these methods to return the invocation result directly. That should clear the warnings and make the request builders easier to scan. The behaviour, parameters and return values of every method must stay exactly as they are.

In GHost, each public request method builds a WCProcletRequest, adds its parameters with request.add, calls invoke(request), stores the int in rc, and returns rc. That covers the methods that take a userId and workId, deleteUser, the two "version" requests (one adding "get" with a file list, one adding "check" with an empty GRow), getPrefill, getPrep, getProfile, the table getters, the work data and work list calls, the locking call, the generic request-name method, the audit and data submits, register, the save methods, sendIdPw, the two parm-building senders, the large sendRequest switch, and the profile list request near the end. The temporary is never read or changed between assignment and return. It has no effect and only makes the code longer.

The reason to change it is tidiness and static analysis. This "assign then immediately return" pattern is a standard code-smell warning, and with about two dozen copies in one class it buries more useful findings. The fix in each method is to return the result of invoke directly. The call, its argument, and everything before it stay the same.

I could add a small helper that takes a request and returns invoke's result, or restructure the methods around a shared builder. Neither helps. invoke is already that helper, and another layer would just add indirection. I keep each method's own argument checks and request construction and only collapse the last two statements. That keeps the change mechanical and easy to review.

The edge cases are about keeping the control flow exactly as it is. Several methods throw IllegalArgumentException before the request is built, for example deleteUser, getPrep, getProfile, getWorkList and register when their argument is null. In sendRequest the switch's default branch throws for an unsupported action. All of these throws come before the return, so they still fire in the same order. The conditional adds also run unchanged before invoke: userid is added only when it is non-null and, in most methods, non-empty, filterparms only when non-null, index only when tableIndex is non-null, data only when non-null, and locked is set to "Y" or "N". Evaluation order is the same because invoke runs as the return expression at the same point it used to run in the assignment. If invoke throws, the exception propagates just as before. Nothing caught rc in a try block, and no finally clause depended on it.

I should check whether any method in the class, such as getConfigTables, which starts after the profile list request, uses rc afterwards for logging or branching. Methods like that need to keep their variable. I should also look at sibling subclasses of WCRemoteProcletCall, which probably share the same pattern and may be tidied the same way. Nothing outside the class can see the local variable, so callers need no changes.

A test can pin the behaviour by stubbing or subclassing invoke to record the request it receives and return a chosen int. For a few representative methods it should assert that the returned value equals the stubbed value, including non-zero and negative codes. It should also assert that the recorded request carries the expected name and parameters, such as userid being omitted when empty. Finally it should confirm that a null argument still raises IllegalArgumentException without invoke ever being called.